In the bind-new-phone screen, the local variable that gathers the verification code digits is named `str`, which says nothing about what it holds. It should be renamed so the submission code clearly reads as building the code, making it easier to maintain.

In `hideLoading`, the code loops over `codeInputs`, appends each field's text to a `StringBuilder` named `str`, and puts the result into the request map under "code". Alongside it go "oldPhone", read from `PreferenceUtil`, and "newPhone". The map is then passed to `mPresenter.login`. The logic is fine; the only problem is the name `str`, which hides the fact that it holds the assembled verification code.

I'll rename it to `code` and update both places that use it: the `append` inside the loop and the `toString` put into the map. This is a local rename, so the map keys, the order of inputs and the presenter call all stay the same. No other code can refer to the local, so nothing else needs to change for this. A test, if one is written, only needs to confirm that the "code" entry still equals the digits joined in input order.